In the Robolectric play tests, the wall clock barely advances while a film "plays" on the app's clock. Checks in the app that use real time to measure how long the user stayed therefore see too little. Tests also have no way to keep playing until something happens, such as the end-of-play screen appearing. The only option is to guess a fixed duration. Both problems make the play tests unreliable.

Right now `watch(ms)` advances the main looper in 100 ms steps. After each step it clears the interrupt flag and parks the thread for 1 ms, and after the last step it calls `AppDriver.settle(200)`. So real time runs at about a hundredth of the app's clock, and a 61 s watch lasts well under a second of wall time. Parts of the app read the wall clock for how long the user stayed, and probably also rely on background network threads getting enough real time to run. Both fall behind. I'll raise the park to 2.5 ms per 100 ms step, a fortieth of the app's clock, and write that ratio into the doc comment. Faking the wall clock inside the app would be more exact, but it means reaching into app code. Matching real time would make long watches far too slow.

I also want a helper that checks a condition before each 100 ms step, stops as soon as the condition holds, and checks once more at the end. It steps by calling `watch(100)`, so it inherits the same wall-clock pacing and the `settle` after each step. A bound that isn't a multiple of 100 rounds up to the next step. Tests should confirm that the play record still reaches the server and that play-until-condition returns true once the end-of-play recommendations show.